FriendGiftView has a misleading parameter name and some needless clutter. Its setUserInfo takes a flag called isFriend, but the flag is passed straight through to the info view's bindUserInfo, which probably means "this is my own profile". The name should say what the flag means so callers stop passing the wrong value. Behaviour should stay the same.

In the constructor, the RecyclerView is found with an explicit cast into a local called refreshRv, which is then copied into giftList. That local does nothing. I can assign the result of findViewById straight to giftList, since findViewById is generic, which is probably the case with the compile SDK this project uses. The padding and clipToPadding setup after it stays as it is. setUserInfo passes its boolean to infoView.bindUserInfo unchanged. The name isFriend is probably wrong: I should check that bindUserInfo's own parameter really means "is me" before I rename ours to isMe.

This is a rename only, so callers compile without any change. I still need to look at each call site of setUserInfo to make sure the value it passes is "viewing my own profile" and not friendship. This matches the clearer naming in FriendDetailsActivity, where state becomes blocked. A simple test would check that a true value shows the self-view layout.